BackupFile's generated serializer is built on the project's own `unnamed.*` helper types instead of the kotlinx.serialization classes that the rest of the file already uses (KSerializer, SerialDescriptor, Decoder, Encoder). The optional schemaVersion is also encoded through calls whose arguments do not match the other element calls. Backups need to round-trip through the standard kotlinx.serialization machinery in the same way as the other serializable models. That means schemaVersion is left out when it is 1 and read back as 1 when absent, and a missing required field is reported with the library's own error.

Today BackupFile carries a hand-shaped serializer. It describes nine elements through `ClassDescriptor`, with only schemaVersion marked optional, and implements `PluginSerializer`. It keeps the six list serializers in a `LazyValue[]` built with `Lazies.lazy(LazyMode.PUBLICATION, …)`, and reaches for `IntCodec`/`LongCodec` for the scalar elements. It reports problems through `SerialErrors.missingFields`, `SerialArrays.EMPTY` and `UnknownElementException`. The mask constructor checks that bits 1 to 8 are set (510) and substitutes 1 when bit 0 is missing.

The problem is that these helper types sit beside the real kotlinx.serialization API rather than being part of it. Everything on the other side of the boundary speaks the library's types: Decoder, Encoder and the descriptors that formats inspect. The schemaVersion write path also looks wrong. `shouldEncodeElementDefault` is called with only the descriptor and no element index. `encodeIntElement(0, value.schemaVersion, serialDescriptor)` puts the index first and the descriptor last, while the neighbouring `encodeLongElement(serialDescriptor, 1, …)` uses descriptor, index, value. That inconsistency is the kind of thing that breaks the "omit version 1" rule.

My plan is to move the file onto the library's own building blocks:
- `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` for the descriptor and serializer.
- `IntSerializer` and `LongSerializer` for the scalar elements.
- `kotlin.Lazy` via `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` for the list serializers.
- `PluginExceptionsKt.throwMissingFieldException` for missing fields.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter serializers.
- `UnknownFieldException` for unknown indices.
- `@Serializable` on the class and `@Deprecated` on `$serializer`.

For the nested settings I use `AppSettings.Companion.serializer()` rather than reaching into `AppSettings.$serializer.INSTANCE`, so this file no longer depends on that nested class directly. I could instead keep the helper types and only fix the schemaVersion call sites. But NutritionGoals, WeightEntry and JournalEntry are moving to the same library types at the same time, and a half-migrated model set would be harder to reason about.

`StructureDecoder` and `StructureEncoder` stay as they are for now. Since `beginStructure` hands back the library's composite type, I wrap its result in them with `new StructureDecoder(...)` and `new StructureEncoder(...)`. I still need to check that those two types have constructors that accept the composite. The encode path becomes `shouldEncodeElementDefault(serialDescriptor, 0)` and `encodeIntElement(serialDescriptor, 0, value.schemaVersion)`, matching the other element calls.

Several edge cases have to keep behaving:
- An absent schemaVersion leaves mask bit 0 clear, so the constructor still fills in 1.
- A version of 1 is written only when the format asks for defaults.
- Any missing required element still fails in the constructor via the missing-field call followed by `throw null`, not inside `deserialize`.
- An index the decoder does not know ends in `UnknownFieldException`.
- Slots 0 to 2 of `lazySerializers` stay null, and slots 3 to 8 keep the same factories and the PUBLICATION mode. `childSerializers` and both encode and decode read the same slots, so the element indices are unchanged.

The `// unnamed.PluginSerializer` comments on the overrides become stale and are worth tidying. `ElementSerializerFactory` and `HashMix` remain project types. They probably need no change, but `ElementSerializerFactory` now has to produce values that `LazyKt.lazy` accepts, so I will check it. I also need to confirm that AppSettings exposes `Companion.serializer()`.

A test should round-trip a full BackupFile through a named format such as JSON and check each of these:
- With schemaVersion 1 the key is absent from the output, and decoding input without the key yields 1.
- A version other than 1 is written and read back.
- With default encoding switched on, the version 1 key does appear.
- Input missing exportedAtEpoch, or any list, fails with the library's missing-field error.
- The settings object and all six lists survive the round trip unchanged.